The loading-ad dialog is shown through a helper with an unclear name, androidx.appcompat.widget.q.a, which is called from several click listeners and from MainActivity. Readers cannot tell what the call does. The wanted outcome is a clearly named app-owned helper for dialogs, with behaviour left unchanged.

In FolderAdClickListener, the ad branch builds dialog3 by hand as a non-cancelable Dialog on folderActivity. It then calls androidx.appcompat.widget.q.a with wrap-content sizes, the loading_ad layout and white as the background, and calls setLayout(-2, -2) on the Window that comes back. The names q and g0_2 say nothing about what they do, and they sit inside an androidx package, so it looks like library code even though the app depends on it. I am moving these calls into an app.util.Dialogs class. Its show method sizes the window, sets the content view and background, shows the dialog and returns the Window, so the chained setLayout still works.

Here I only swap the q.a call and add the import. dialog3 keeps its explicit construction because that works fine, and Dialogs.create is an optional cleanup here. MainActivity, InterstitialClickListener and the two tab gates need the same swap. Any remaining users of q or g0_2 still need a look before those names can be dropped. A test should check that the loading dialog appears at wrap-content size with the white background and that the delayed task still runs after 1000 ms.